Many screen tests begin by logging in as a company account through a helper that sits on the Screens test utility, next to the snackbar and view checks. Logging in is really about starting the app. The tests should get that step from an app-start helper in the main app package, so it is shared and easy to find.

Right now QuestionFeedbackActivityTest's open() starts with Screens.loginAsCompany(), routes to "/user/questionFeedback" with ARouter, waits up to 3000 ms on AppHost.next and checks the result is a QuestionFeedbackActivity. Other tests do the same thing: customer services, web JS, work experience, operation history, message, the evaluate lists. Starting the app and logging in has nothing to do with screen helpers. Keeping it on Screens pulls that class into every test just to log in. I'm moving that entry point to a StartApp class in com.zenmetro.magicworkep, next to AppHost, which already holds the backend stubbing and activity waiting.

For this file, the change is to import StartApp and call StartApp.loginAsCompany() in open(). Screens stays wherever a test still uses its other helpers, like the snackbar check in the message test. The behaviour should stay the same: each test should still get back the main activity, logged in as the company, before it navigates. The existing assertions already check that, so no new test is needed. I still need to confirm the old Screens method is removed or forwards to the new one, so nothing keeps calling the old path.